The Bluetooth reader's connect thread still logs through the old SDK logger (SdkLogger). The rest of the Bluetooth reader code is moving to the project's own logger. This file should log through that same logger, so all connection messages go to one place and the old logging dependency can go.

ConnectThread runs the connect-and-configure step off the calling thread. It then checks owner.reader.isAvailable(device) and logs a Chinese debug message for success or failure through SdkLogger.logDebug. Only the failure branch clears owner.connecting, so the polling caller sees isDeviceConnected() on success. The only tie to the old SDK logger is the import and those two calls. The other Bluetooth classes (the receivers, the reader, ConnectThreadE) are switching to TymLogger, so this class would be left as the last user of SdkLogger.

I'll swap the import to com.zalratec.log.TymLogger and call TymLogger.logDebug with the same message strings. It appears to expose matching logDebug and logError methods, so this is a name swap. It should not touch the connect logic, the isAvailable check or the connecting flag. No behaviour changes, so a test need only confirm that both branches still log their messages and that connecting is cleared only on failure.